Two layout problems show up on the start screen. On XXXHDPI phones and tablets the corner icons are tiny, at most 20 px, because that density gets no entry in the size table and falls back to the capped percentage rule. The text sizes already treat XXXHDPI like XXHDPI, so the icons look out of place next to them. Separately, when the sign-in bar is visible, the bottom-anchored icons (for example layoutLeft and layoutShare) are drawn over the bar instead of above it. Icons should be sized like XXHDPI on XXXHDPI screens and should sit above a visible sign-in bar.

The icon-size switch keys on screenLayoutAndDensity. It has entries for every screen size class from LDPI through XXHDPI, but none for XXXHDPI. Those screens fall through to the default, which takes displayHeight*0.022 and, according to the existing comment, caps the result at 20 px. A high-density phone therefore gets smaller icons than an ordinary XHDPI one. get_ueberschriften_text_size already maps XXXHDPI onto the XXHDPI sizes, so the two methods disagree.

The simplest consistent fix is to add a SMALL, NORMAL, LARGE and XLARGE XXXHDPI case to this switch, each repeating its XXHDPI value: 60, 110, 95 and 110. I could invent new, larger numbers for XXXHDPI, but there is nothing to base them on, and matching the text-size method keeps the two in step. I will also rewrite the comment so it no longer claims XXXHDPI lands in the default. Only buckets outside the table still get the capped 2.2% rule.

The overlap comes from how RelativeLayout resolves rules. In the first of the three layout-param builders, rp.addRule(ALIGN_PARENT_BOTTOM) runs unconditionally before the visibility check. When sign_in_bar is VISIBLE, ABOVE is added on top of it. With both rules present, ALIGN_PARENT_BOTTOM wins, so the view stays pinned to the parent bottom under or over the bar. The existing comment even describes the VISIBLE case as having both rules, as if that were fine.

The fix is to call rp.removeRule(ALIGN_PARENT_BOTTOM) before adding ABOVE in the VISIBLE branch. I could stop adding ALIGN_PARENT_BOTTOM unconditionally up front, but that would change the INVISIBLE and other paths too. Removing the rule only where ABOVE takes over is narrower. The same pattern appears in the second builder, also against R.id.sign_in_bar, and in a third builder that anchors above R.id.button_sign_in_finish. I will apply it in all three. In the builders where ALIGN_PARENT_BOTTOM may not have been added earlier, removeRule should just clear an unset rule, so it does no harm. removeRule is not available on every Android version, so the project's minimum SDK still needs a look before I rely on it. I will also update the comment to say that ABOVE replaces ALIGN_PARENT_BOTTOM.

Some cases stay as they are. If the bar's visibility is INVISIBLE, neither branch runs, so whatever ALIGN_PARENT_BOTTOM state was set before remains. Each builder still calls findViewById on the bar or finish button, so the view passed in must contain that id, as the comment already requires. None of this touches the GONE branch.

For tests, the start-screen test should launch the activity and compare positions. The top of sign_in_bar should be at or below the bottoms of layoutLeft and layoutShare, which pins down the overlap fix on a real layout pass. The icon sizes are harder to check without forcing an XXXHDPI configuration. If the test setup allows a density qualifier, a check that an XXXHDPI NORMAL screen gets the same size as XXHDPI NORMAL would cover the size change. Otherwise a unit-level check on the size method with the XXXHDPI key would do.